The calls that fetch the signed-in user's profile and that exchange the login token go to the user API over plain HTTP. They should use HTTPS like the rest of the user API, so these requests arrive on the expected scheme and are not refused as cleartext.

Both getUserInfo and updateToken hard-code a full "http://" address and pass it to userCall along with the bearer token and a JSON body. The fetch of id, name, VIP state and avatar, and the token exchange in review mode, therefore go out over plain HTTP. The fix is to change the scheme in these two literals to "https". The path, the authorization header, the body (the placeholder object for the profile and the udi for the token) and the callbacks all stay the same.

I could pull the host into one shared base constant. But each call here carries its own full literal, so I will keep this change narrow. Other userCall sites, or any other literal URLs in this class, may still use "http" and need a look. The test should assert that the update_token request recorded by the stub server arrives with scheme "https", alongside the existing header and body checks.